In RmsStringStore, several places copy this.recordIds into a throwaway local Vector just to pass it to getRecordId. Other classes carry the same kind of leftover clutter. These locals add noise without purpose. They should go, with behaviour staying exactly as it is, so the code is easier to read and maintain.

Three spots in RmsStringStore do the same thing. The size lookup, the removal path and the index-writing loop each assign this.recordIds to a local named ids, then call getRecordId(ids, idx) or getRecordId(ids, i). The local is never reused or changed. So passing this.recordIds straight into getRecordId is the same reference and gives the same result. The removal path could raise a doubt, because it calls removeElementAt on recordIds. But getRecordId has already run before that call, so order is unaffected. I'll keep the inline call ahead of the removals.

This belongs to a wider cleanup of pointless temporaries and dead statements, such as the ones in TextLayout, so I'm leaving method signatures and the on-disk format alone. That includes writeShort of the size, the UTF key, the int id, the long timestamp and the trailing 11242 marker. A test should pin down that a written index reads back the same way, and that size and remove still resolve the right record id for a key.